The ConsoleGameListCache serializer no longer lines up with the model class. It reads the model's lazy child-serializer array under a field name that no longer matches the class, so the serializer does not build against it. The serializer should read that array under the name the class now uses, so cached per-console game lists still save, load and describe their fields exactly as before.

Today the serializer reads the static Lazy array through ConsoleGameListCache.lazySerializers in three places: encoding, decoding and c(), which lists the child serializers. In each place, slot 2 supplies the serializer for the games list. Other model classes are having their array names brought into line at the same time; MediaFileSerializer, for example, is moving from $childSerializers to lazySerializers. The field on ConsoleGameListCache is probably now childSerializers, so all three reads here have to follow it. The same array sits behind all three, so I change all three together. If I fixed only one, the file would still fail to build, or different paths would read different fields.

I'd rather not add an alias field on the model or a helper that bridges both names. That would leave two names for one array. I keep the local variable as lazySerializers and don't touch the rest of the serializer. Encoding still writes consoleId first. The comment in c() still requires the order consoleId, fetchTime, games. The seen bitmask in decoding is untouched. I still need to check that ConsoleGameListCache really declares childSerializers and that games sits at slot 2. A test should round-trip a cache with a non-empty games list. It should also assert that c() returns three serializers, with the games serializer last.